The task-awaiting helper imports the Play Services `Task` type under the alias `WorkTask`. The alias adds nothing and makes the extension and its comment harder to read and search. It should refer to the type by its real name, `Task`, and behave exactly as before.

The file imports `com.google.android.gms.tasks.Task as WorkTask` and declares `awaitTask()` as an extension on `WorkTask<*>`. The comment says every `WorkTask` is assumed to be a `PendingTask`. Nothing else in this file appears to need the alias to avoid a name clash. I'll drop it, import `Task` directly, and update the receiver and the comment to match. Logic stays the same: a completed task with a null exception is still cast to `PendingTask<*>` and checked for `cancelled`, and a cancelled task still throws `CancellationException`.

Import aliases are local to the file in Kotlin, so no other file can call the extension through this alias, and nothing elsewhere has to be renamed with it. The change is a rename only, so existing tests of the completed, failed and cancelled paths should pass unchanged. They should keep pinning down that a cancelled task with no exception throws `CancellationException`.